The binding classes in this module, starting with ActivityMapChooseAddressBinding, look up most of their view ids through the app package's R (com.dorromex.lingshibang_yonghu.R) rather than through this module's own R. A few ids, such as iv_location and ll_address_info, already use the module's R, so one bind method mixes two sources. The module should not depend on the app's package to find its own views. Every view id in these bindings should resolve through this module's R, so the module stands on its own and each lookup matches the inflated layout.

In ActivityMapChooseAddressBinding.bind, each required view is found in a fixed order inside the missingId block. The id variable is set before each findViewById, and a null result breaks out so the first missing view gets reported. Most of those assignments use the fully qualified com.dorromex.lingshibang_yonghu.R.id.*, for btn_ok, the edit texts, mapView, recyclerView and the text views. iv_location and ll_address_info use the plain R. A comment even states that split outright. So the module's layouts are bound partly through another package's resource class.

That causes two problems. First, the module only compiles when the app package's R is on its classpath, which ties the library to one consumer. Second, the lookup only works if the app's R value for each id equals the id in the layout this module inflates. That probably holds today after resource merging, but it is an assumption the module has no reason to make. Using the module's own R removes both the dependency and the assumption.

I am choosing to move every id onto the unqualified R that the file already uses for iv_location, rather than the other way round, because that R belongs to this module. In ItemAddressListItemBinding the comment says iv_del is read from com.dorromex.product.R, so the plain R there is probably that class. The lookup order, the view types and the missingId control flow all stay as they are. Only the class each id constant comes from changes. The comments that describe the split get rewritten so they no longer name the app package.

The same change has to go into every binding in the module that reaches into the app's R: ActivityMapChooseAddress1Binding, ItemInputTipsBinding, ItemAddressListItemBinding, LayDeleteBinding, XpoClearCacheBinding, LayMobileBinding and ActivityGongrenDetailBinding, plus any others I find when I search for the qualified name. One edge case is that each id, for example tv_detail_address, tv_unit, tv_submit or mapView, must actually be declared in this module's resources. If one is only defined in the app, the unqualified reference will fail to compile, and I still need to check that for each id. I am leaving unrelated oddities alone, such as tvCancel being typed as ImageView in LayMobileBinding.

A test should inflate each affected layout, call bind, and confirm that no exception names a missing view and that every field is non-null. Ideally it does this in a build where the app package is absent, so any remaining dependency on it shows up. It should also check that, when a required view is removed from a layout, the reported id is the first missing one in field order.